The clear-module code logs through a class named `Logger9`, a name that says nothing about what it is. It makes log calls across the preference-fragment helpers and adapters hard to read and to search for. The logging helper should be referred to by a descriptive name everywhere in this package. Log tags, levels and message text must stay exactly as they are, so that existing log filtering keeps working.

In `updateAppViews`, the code reads the stored clean size from `SharedPreferencesUtil` with -1 as the default. It logs `canCleanSizeNew` and the info key at debug level through `Logger9`, then branches on whether a size was stored. The name `Logger9` is unclear and repeats across many helpers, including `safeLaunchTask`, the summary updaters, the size invalidators, `SceneListCallback` and `AppBatchAdapter`. I want it called `PhoneManagerLog` in every one of them. I am not wrapping it or adding a second alias, because that would leave two names for one thing.

In this file the change is only the import and the one debug call. The tag "ClearPreferenceFragment", the message and the debug level stay the same, and so does the -1 sentinel logic. The rename only works if the logging class itself is renamed. Any caller still importing `Logger9` then fails to compile, which means the compiler finds the stragglers for me. A grep for leftover references is still worth doing. No behaviour changes, so the test that matters is a clean build, plus output with unchanged tags and levels.